The reset of Picasso's process-wide singleton after each test only covers the store tests. Any other app test that loads images through Picasso keeps a stale instance from the previous test. Every app test should start with a fresh Picasso, as a new process would.

Today the store-browsing support file defines an abstract StoreTest on top of AppTest. Its only content is an @After hook that uses reflection to set Picasso's private "singleton" field to null. The comment there explains why: the app's process ends with each test, so the one-per-process instance should end with it too. That reasoning is not specific to the store. Non-store screens that load images probably hit the same leak, so a subclass that only the store tests extend is the wrong level for this cleanup.

I'll move the reset into AppTest's teardown and delete StoreTest. Every store test class then extends AppTest directly: checkout, payment web view, products, product details, orders, order details, sub-categories, categories, home, cart and favourites. All but two of them swap their import. The orders and cart files already import AppTest for their extension functions, so they only lose the StoreTest import. The support file also drops its Picasso and After imports. The store tests should still pass unchanged, and any non-store test that shows images should no longer depend on the order the tests run in.